The setViewValue binder in EventsAttendFragment, like similar code in other screens, tracks its result in a local named mFlag that says nothing about what it means. Readers have to trace the method to see that it reports whether the view was bound. The name should state that meaning, with behaviour unchanged.

In EventsAttendFragment.setViewValue, a boolean starts as true. It stays true when the view id is tv_text03 or when the branch that styles tv_text04 with shape_btn_yellowbg runs. Every other view falls to the else, which sets it to false. The method returns the boolean, so it tells the caller whether this binder handled the view itself. The name mFlag hides that. Its m prefix also suggests a member field, but it is a local. I'm renaming it to handled, the name AccountDetailActivity's binder is getting too, so the binders read alike.

I'm keeping it a pure rename. Returning early from each branch could drop the variable, but that changes the method's shape and makes the review harder. The sibling files get their own renames to names that fit each use, such as allFilled, uploading, imagePath and isOwnerPost. Those are separate meanings, so no single shared name fits them all. Behaviour doesn't change, so no new test is needed. Any existing check only has to confirm that unhandled ids still return false.